The notch-screen selection in NotchManager picks a vendor-specific handler through an unclear helper, `o`, whose fields give no hint of which vendor each check means. It also compares the SDK level against bare numbers. The vendor and API-level choices should be readable at a glance, and device detection should use the same utility library the rest of the app is adopting. The behavior must not change.

Right now the constructor starts from DefaultNotchScreen. It switches to HuaweiNotchScreen when the first entry of `o.a_4` equals the ROM value from `o.a()`, whatever the API level. Otherwise, at SDK 28 or above it uses PNotchScreen. At SDK 26 or above it compares `o.d[0]`, `o.b[0]` and `o.c[0]` against that same ROM value to choose Oppo, Ft or Dimen. Only the Huawei and OPPO comments say which vendor a table means. Other code, such as ErrorReporter, is moving from the `e.c.a.a` helpers to blankj utilcode, so `o` should go here too. I'll use RomUtils.isHuawei, isOppo, isVivo and isXiaomi, plus Build.VERSION_CODES.P and O in place of 28 and 26. The "FT" branch probably corresponds to vivo and the DimenNotchScreen branch to Xiaomi, but I need to confirm that against the entries in `o.b` and `o.c` before relying on it.

The order of the checks stays as it is. Huawei wins on any API level, P beats the vendor checks, and below O the default remains. RomUtils may recognize ROM variants differently than the old string compare did, for example sub-brands. A test should fake each vendor at API 25, 26 and 28 and check which screen class is chosen.